CardContentLambda still types its stored modifier as uicore.UiModifier, while the rest of the UI layer is moving to the standard Compose androidx.compose.ui.Modifier. It should use the standard Modifier type, matching the other argument-holding lambdas, so modifiers pass between these call sites without a mismatch.

CardContentLambda stores the arguments for one b_2.a call: startOffset, endOffset and a modifier. The constructor also takes changedFlags but does not keep it. Today the modifier field and that constructor parameter are typed as uicore.UiModifier. The sibling holders (CardBackgroundLambda, DimensionLambda, ErrorContentLambda, ProgressLambda, MainContentLambda and the LargeCapsuleButtonRestart class) are all being switched to androidx.compose.ui.Modifier. If this class stays on UiModifier, it becomes the one place where the types disagree.

The fix is just a type swap: change the import, the field and the constructor parameter. I won't add an adapter or wrapper back to UiModifier, because that would keep two modifier types alive. Whatever constructs CardContentLambda, and the invoke body that forwards modifier to b_2.a, probably need a look to confirm they now accept Modifier. A compile of the module is the main check. A test should confirm that the stored modifier reaches b_2.a unchanged.